The circle page tests repeat a lot of setup: several tests each launch the main screen, wait for a list to load and follow into a detail page, only to check a few fields. The question-detail checks are split across two tests that open different rows. The empty-circle check re-walks a path that the main-screen test already takes. The suite should cover the same behaviour with fewer, fuller tests: opening a question shows its title, description, time and category, only non-empty replies get appended, the input clears, back closes the page, and the circle with no questions lists nothing.

In the circle pages test class, rowTapOpensThatQuestion clicks row 1 of the newest list. It reads the head view as child 0 of the detail page's recyclerView and checks tv_title, tv_des, tv_ques_time and tv_cat. A separate test, questionPageAppendsOnlyNonEmptyRepliesAndBackFinishes, launches everything again and opens row 0 instead. It confirms that tapping btn_ok with an empty input leaves tv_ques_time at "2019-03-07 12:05", that a typed reply is appended after "\n\n回复：\n", that et_input is cleared, and then taps iv_back. A third test, unknownCircleListsNothing, opens the 婚恋挽回 circle from head_recyclerView, waits for the request with cat_id=321 and expects an empty newest list.

Both question tests pay for a full launch and list load just to reach the same detail activity. The second one only checks the time field of its question before exercising replies. I want one test that opens row 1 and does everything. It checks the four header fields, sends an empty reply and expects "2019-03-05 22:40" unchanged. It then types "加油", sends it, expects "2019-03-05 22:40\n\n回复：\n加油", expects the input to be empty, and finishes with the existing back-and-finish assertions.

In the merged test I look the fields up from the window's decor view, not the recyclerView's first child. The reply assertions already work that way, so one lookup root serves the whole test. This relies on the header's views being the first match for those ids. That is probably true, but the layout still needs a look to be sure no later row reuses tv_title or tv_ques_time.

The empty-circle check belongs where the circle is already opened. The main-screen test in another file already clicks into the 婚恋挽回 circle and already waits for "circleQuestions?cat_id=321". After that wait I can fetch NewestFragment's recyclerView there and assert zero items, with a comment that this circle has no questions on the server. That file then needs the NewestFragment import. After that, unknownCircleListsNothing can go.

What must stay pinned down: an empty submission does not change tv_ques_time. A non-empty one appends with the exact separator text. The input clears after a successful send. Back still finishes the detail activity. Row 1's question still shows its exact title, description, time and category tag. The empty circle still yields an adapter count of 0, checked only after its request completes so the assertion cannot pass before the list has loaded.